UpdateAllInvoiceInfo does not fit the updated generated-API base layer. It builds invoice_list from the old data-model InvoiceInfo type. It also still calls the old boolean helper and sets the old timestamp field, while the sibling invoice requests are moving to the renamed base members. The request should take the invoice update item model that the current API defines. It should send invoice_list in the form that model produces, and parse is_success the same way the other requests do, so that everything compiles and behaves consistently.

Right now UpdateAllInvoiceInfoRequest holds a List<InvoiceInfo> taken from the data.model package. It serializes that list with InvoiceInfo.toJsonArray under "invoice_list". When parsing, it requires "is_success" or throws ApiException, reads it with parseBoolean, and stamps updatedAt. The base layer is being renamed across the generated requests: parseBoolean becomes readBoolean, and the timestamp field is now parsedAt, as DeleteInvoicesRequest, SaveInvoiceListRequest and ClearUnsavedInvoicesRequest also show. This class has to follow the same renames. I am also switching the payload type to com.TorreNix.generatedAPI.model.InvoiceUpdateItem, which is the model meant for this update call. Its list helper is toMapList rather than toJsonArray, so params gets a list of maps. That is probably what the params pipeline now serializes. I want to confirm that InvoiceUpdateItem.toMapList exists with that signature.

I considered keeping InvoiceInfo and adapting it, but the request should depend on the API's own update model and not on the data package. The null check on invoiceList and the missing-is_success exception stay the same, and parsedAt is still set only after a successful read. Callers that construct the request with InvoiceInfo lists must be updated, and that still needs a look. A test should check that "invoice_list" contains one map per item, that a null list throws, and that a response without is_success throws and leaves parsedAt unset.